The provider cache still stores the per-device account limit through an older session/settings class whose preference stores differ from the ones other screens read. The limit should land in one consolidated session class so the account-selection screen sees it.

Right now ProviderCachingDataSource imports settings.SessionManager. When it caches a remote provider, it reads getMaximumAccountsPerDevice and decides where to put "max_multiple_accounts_supported". The test checks settings.preferences and the null-ness of accountPreferences, but the write goes to globalPreferences. Those are probably not one store, so the check and the write can disagree. Meanwhile AccountSelectionClickListener, LoginInteractor and VideoInCallViewModel are moving to app.session.SessionManager with sharedPreferences and accountPreferences. The reader decides between accountPreferences and sharedPreferences based on the same key. So the writer must use the same class and the same two stores.

I'm switching the import and pointing both the contains check and the global write at sharedPreferences, leaving the accountPreferences branch as it is. The rule stays: the global store is used when the key already lives there or when there are no account preferences. The rule now mirrors the reader exactly. A test should cache a provider with accountPreferences null, then with the key absent and accountPreferences present, and confirm the listener reads back the same limit each time. The remaining session-class users still need a check.